On the customer screen, the credit card and pricing tabs are plain links to separate pages, so opening one leaves the customer form. Those pages do not submit through the customer controller, so editing a card or the pricing does not save with the customer and return to the tab. I want the tabs to stay inside the customer screen. The links should reload the customer page on that tab, with the tab's content inside the same form. Save should go through the usual controller and come back to the same tab, and the chosen tab should be remembered between requests.

Right now `TABS` is a flat list of page and label pairs, `customer-creditcard.jsp` with `customer.creditCards` and `pricingupdate.jsp` with `customer.pricing`. The tab links only appear when a customer is loaded, and they sit in the bottom row next to the query, save and delete buttons. Each one is an ordinary href to its own page. So a tab takes the user off the form whose action is `customer-c.jsp`, and whatever the tab page submits never reaches the customer controller.

I want the tabs to be views of the customer screen. Each tab needs three things: a number to put in the URL, a message key for its label, and the page to include. I'll reshape `TABS` into triples of those. Number 0 is the customer's own fields and has no page to include. Then 4 is the cards tab, using `/fm/customer-creditcard.jsp`, and 2 is the pricing tab, using `/fm/pricingupdate.jsp`. The links become `customer.jsp?tab=N`. They go in a tab bar above the table, so they stay visible whichever tab is shown. I prefer including the tab page over keeping separate pages with their own forms, because that way one form and one save path carry everything through `customer-c.jsp`.

The selected tab has to last between requests, because `customer-c.jsp` redirects back after a save and it reads `customerTab` from the session to decide which fields to apply. So I'll take `tab`, or `customerTab` if that is what came in, and store it in the session when it is non-empty. When neither is given I fall back to the tab already stored. A missing or empty parameter therefore keeps the current tab, and an unknown value falls through to the fields view. I only match a tab when a customer is loaded. With no customer, no tabs are drawn and the fields view is forced even if an old value is still in the session. On the controller side, `customerTab` is only read in update mode, which fits this.

Rendering then splits. When a real tab is chosen, I include its page in a table row inside the form, and I skip both the field rows and the query, save and delete row. Otherwise the fields and buttons render much as they do now, except that the tab links are no longer in the button row. I'll add a `doSave` JavaScript function that calls `doCustomerAction('save')`, probably so the included pages can trigger a save without knowing the hidden field names. A hidden `nextTab` field tells the controller where to return. For the cards tab it has to be "0", because, as I understand it, `customer-c.jsp` handles card saves through its nextTab 0 branch. The other tabs send their own number.

Other code has to move along with this. `customer-c.jsp` needs a `CreditCardMaint` in the session and field lists for the pricing and card tabs. It also has to use `customerTab` to decide whether posted values go on the customer, the picked card or a new card for that customer. The included pages probably need a look too, so they don't open a nested form of their own.

Tests should cover several things. The customer screen should link to `customer.jsp?tab=4` and `customer.jsp?tab=2`. On the cards tab, the card's content (the "PAT SMITH" card) should appear after the opening of the main form. Picking a card by `count=0` should show its expiry. Saving with `nextTab` 0 should redirect to `/fm/customer.jsp` and update `nameOnCard`. A new card with an empty number should give the required-field message, and a complete new card should be added alongside the first one. The pricing tab should show the customer's pricing and save it on its own.